The collision-shape method in CrewHatchBlock stores the FACING value in a local that it uses only once, to switch on. This matches a pattern being tidied across the crew blocks. The method should read more directly and return exactly the same shapes for every facing.

Right now m_5940_ reads state.m_61143_(FACING) into a local Direction named direction, and its only use is as the switch subject on the next line. The local adds nothing: it has no name that explains anything, is not reused, and is not needed for any null handling. I am inlining the property lookup straight into the switch expression. The sibling blocks CrewBridgeWindowBlock and CrewBridgeOuterCornerBlock get the same treatment, so the style stays uniform.

This is purely cosmetic. The switch arms, the comments about the first box sitting in the neighbouring cell, and the 0.05/0.06 starting heights all stay untouched. Behaviour cannot change, because the same value is evaluated once either way. The Direction import probably remains in use elsewhere in the file, but I should check so I do not leave an unused import. A test only needs to confirm that each FACING still yields an identical VoxelShape.